Several problems show up on the homework screens. Swiping and deleting two rows in a course's list before the list redraws can remove the wrong homework. An expired session on a course's homework list leaves the loading dialog spinning. Confirming a status change on a homework detail with an expired session should show the "您的登录已经过期！" dialog and stay on the screen. Adding homework and pressing commit without first pressing the change button should still use the due date set on the pickers. Each of these needs to behave correctly and be covered by tests.

Today each row's delete button in the course homework list captures the row's `position`. It posts "remove" for `mMessageItems.get(position).ID`, then calls `mMessageItems.remove(position)`, but it does not tell the adapter. The list only redraws later, through `notifyDataSetChanged` in `ChangeHomeworkHandler`, when the server answers with status 0. If I swipe and delete the first row and then the second row before that redraw, the second listener still holds its old position. After the first removal that position points at a different entry or past the end, so the wrong ID is sent and the wrong item is dropped. The fix on the activity side is to act on the row's own `item`: post its ID, remove that object, and notify at once. In the test I want to pin down exactly the race, not just a single delete.

So I grab both child views before any deletion, swipe and delete the first, then the second, without letting the list redraw in between. Then I wait until the server no longer has entries "4" and "2". I assert that the server's homework array ends with two entries and that the list shows nothing. The swipe gesture is long: touch down, two moves, and up, followed by the scroll check and the click on `R.id.holder`. Copying it into a second test would be noisy, so I pull it into a small private helper that takes the list and a row. The existing `aSwipedRowIsDeleted` then calls the helper and keeps its own asserts on the remaining row text.

For the expired session on the course list, the `onResume` comment says the progress dialog is dismissed only at the end of `getHomeworkListSuccess`. An expired reply never reaches that point, so the dialog stays up. The production side needs to dismiss on every outcome. It also needs JSON failures to reach the string failure path that shows "请检查网络". My test launches the activity with token "expired" plus the coursename and kkhm extras. It checks that the expired dialog appears and then waits until `loading()` is false. That keeps the test from passing just because the dialog was shown.

The detail screen case is similar. I start `ActivityHomeworkDetail` with an expired token, ID "4" and status "0". I click `isFinish` and then `confirmBtn`, and assert that the activity is not finishing and that the expired dialog text is shown. The point is that a refused change should not close the screen as if it had worked.

For adding homework, the pickers probably only feed the due date when the change button is pressed, so a direct commit loses them. The test sets the detail text, sets both `num` and `dayOrWeek` to 1, and commits straight away. It waits for the add screen to finish, reloads the list, and expects the row to read "…前完成" with `due(7)`. That pins the value the pickers imply, not some default.

Other suites get parallel coverage, and I need to check they stay consistent. Their tests for an unreachable server use a shared `serverGone()` setup, and there is a timetable test for the loading dialog after an expired homework load. The score-page tests and the teacher-judge test, which now also rejects ".", belong to separate fixes in those screens.